Static constants on DeviceManager, such as STATUS_OK, STATUS_IDLE, STATUS_FAILED and the NOTIFY_* codes, are read through a `manager` instance reference in several listener and task classes. This hides that they are class-level values and draws static-access warnings. Those reads should name the class directly. Behaviour must not change: the same statuses get set and the same notifications fire in the same order.

In MasterConnectionListener, every status assignment and every notifyObservers argument goes through `manager.STATUS_*` or `manager.NOTIFY_*`. That is static access through an instance expression. It compiles and behaves the same, but it suggests the value could depend on the instance, and linters flag it. I will write DeviceManager.STATUS_OK, DeviceManager.STATUS_IDLE, DeviceManager.STATUS_FAILED, DeviceManager.NOTIFY_MASTER_CONNECTED and DeviceManager.NOTIFY_MASTER_CONNECTION_LOST instead. The same pattern appears in ManagerListener and FetchDeviceTask, so I fix those in the same pass. While in FetchDeviceTask, I will also drop the redundant `(Object)` cast on the doInBackground return.

Only how the constants are referenced changes. Instance state still goes through manager.self. The retry logic stays as it is: up to two retries, with retryCount < 2 and never reset on success. Final failure is still reported as NOTIFY_MASTER_CONNECTED with STATUS_FAILED. FetchDeviceTask still notifies twice. I am deliberately leaving those quirks alone, since this is not the place to alter semantics. I still need to confirm the constants really are static on DeviceManager, and search for any other instance-based reads among the remaining files. No new test is strictly needed. Existing observer tests should still see identical status values and notification arguments for connect, failure after three attempts, and connection lost.